The post viewer's pager adapter refers to support-library classes by unclear one-letter names (u, y, and an override called a). Those names do not match the real support-library API. The adapter should use the proper fragment-manager and state-pager-adapter types and the standard item method, so it compiles against the library and is readable.

PostPagerAdapter currently extends a class named y, takes a u in its constructor, and overrides a(int) to build a PhotoFragment from posts.get(position). Those names are unclear and don't line up with what android.support.v4.app actually exposes. The same thing is true of ChatsPagerAdapter, WallpaperPagerAdapter and FeedPagerAdapter, which also extend y. The fix is to point everything at FragmentStatePagerAdapter and FragmentManager and to rename the override to getItem. I'd rather use the real types directly than add a local alias or wrapper, because the rest of the code already imports FragmentManager by name and the @Override on getItem lets the compiler confirm the override actually matches.

The behaviour should stay the same. Posts are only ever appended, so this is still a state-saving adapter that returns one PhotoFragment per position. I still need to check the other overrides in this class (getCount and anything else named obscurely) and any callers that pass a u. A test should check that getItem returns a PhotoFragment for the post at each index and that the count tracks appended posts.